Toast calls around the codebase wrap their message in a redundant (CharSequence) cast, even when the argument is already a String. The cast clutters the code and hides what is being passed. Remove these casts so the calls read plainly, with no change to what any toast shows.

In the debug branch of the mini-program share helper, the path string is built by concatenation and cast to CharSequence before it goes to ToastHelper.show. The same pattern appears in other places: RedEnvelopeActivity casts path for showToast, PdfDownloadHelper casts literal messages for showMessage, and ViewBindingHelper casts throwable.toString() for ToastUtils.postMessage. A String is already a CharSequence, so the cast does nothing except add noise. I am dropping it and leaving the concatenated expression exactly as it is, so the toast text does not change.

The one thing to check is whether any of these methods has overloads, for example one that takes an int resource id or an Object. Removing the cast could then make the compiler pick a different overload. I need to look at the signatures of ToastHelper.show, showToast, showMessage and ToastUtils.postMessage before trusting the edit. A compile, plus a manual check that the debug toast still shows the same path, covers it. The remaining files with this pattern get the same treatment.